The share action in the in-app web view has stopped building against the system-info model. The share payload's title, description and image come from the app-wide share settings, but the property names used here no longer match that model. The web view's share should compile again and keep pulling the same defaults, consistent with the other share screens in the app.

In MyWebViewActivity the share code reads systemInfoBean?.appShareInfo and then shareTitle, shareDesc and shareImage. It does this in two places. The first is the plain share, which falls back to "高人汇分享" for the title and "" for the description and image. The second is the JSON-driven share, where jsonTitle, jsonDesc and jsonImgUrl take priority and the system values are the fallback. The share models now expose these properties with capitalised names: AppShareInfo, ShareTitle, ShareDesc, ShareImage, and ShareURL elsewhere. The order detail, share order detail and today-story helpers are being moved to those names too, so this file has to follow them.

I am only renaming the accessors. The elvis fallbacks, the priority of the JSON values, shareUrl, and the early return when getSystemInfoData() gives null all stay exactly as they are. I could add lowercase aliases on the model instead, but that would leave two names for each field. The other callers are already moving to the capitalised form, so I match them.

A test should check that, with the JSON fields absent, the dialog receives the system ShareDesc and ShareImage. It should also check that the default title is used when AppShareInfo is null.